The parameter of `parseKey` in the date parser is called `description`, but what it receives is a parser key such as `DATE[pattern]`. Other parsers document the same argument as a key, so the name misleads readers. It should be named for what it is, and parsing behaviour must not change at all.

In `DateParser.parseKey` the incoming string is called `description`, yet the method treats it as a key. It returns null for null input. It matches `[dD][aA][tT][eE]\[.+\]` and takes the text between the first `[` and the first `]` as the date pattern. For a matching key with empty brackets it builds a default `DateParser`. The name is probably left over from an older meaning. `ObjectVectorParser.parseKey` is getting the same rename, along with its javadoc `@param` and its comment about the whole key matching. So I'm renaming the parameter consistently, not adding a comment to explain the mismatch.

This is a pure rename. Every use of the variable becomes `key`: the null check, both regex matches, and the `substring`/`indexOf` calls. The regexes, the case-insensitive prefix, and the first-`]` cut-off stay exactly as they are. Any other implementations of `IVariableParser` that still say `description` need a look for consistency. Existing tests should pass unchanged. They should pin down null input, a case-mixed `date[...]` key, the `DATE[a]b]` → `a` truncation, and empty brackets returning the default parser.